The continuation dispatcher still types itself and its captured callbacks against unclear short aliases: rg.c_2 for one-argument functions, lh.g_2 for the lock in kind 21, and dg.y_2.a for the unit result. Other parts of the project are moving to the real Kotlin and kotlinx.coroutines types, so this class no longer lines up with its neighbours. It also gives readers nothing they can recognise. I want the dispatcher expressed in terms of the standard function, mutex and Unit types. Every kind must keep routing exactly as it does today, including argument order.

Right now ContinuationDispatcher implements rg.c_2 and dispatches on `kind`. In kinds 0, 6, 13 and 18, `second` is cast to rg.c_2 before it reaches aa5.a, kt0.a, td1.a and w61.a. The secondary constructor also takes an rg.c_2. Kind 20 removes a callback from the holder's handler. Kind 21 casts `first` to lh.g_2 and calls unlock with owner.c, not the owner object itself. Kind 20, kind 21 and the dialog branch all return dg.y_2.a. From how they are used, these aliases are probably the plain one-argument function type, the coroutine mutex implementation, and the Unit singleton.

The neighbouring files are already moving. OperationInvoker implements Function2. The suspend-lambda class extends SuspendLambda. CoreUtils goes through the stdlib coroutine intrinsics. This class should match them. I'll make it implement Function1<Any?, Any?> and use that same type in the constructor and in the four casts. Kind 21's lock becomes kotlinx.coroutines.sync.MutexImpl, and the unit results become plain Unit. Owner stays as lh.c_2 because I have no confident mapping for it, and the unlock argument stays owner.c.

MutexImpl is internal to kotlinx.coroutines, so the file needs the same file-level INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression the other files use. The other option is to cast to the public Mutex interface. I'm not doing that because the captured object is specifically the implementation, and matching it keeps the cast honest. Still, the public interface would avoid the suppression. I need to check that lh.g_2 really corresponds to MutexImpl. Otherwise the cast throws at runtime.

The callers need a look too. Every place that builds a ContinuationDispatcher, or passes it where an rg.c_2 was expected, has to accept Function1 now. Otherwise the types won't line up. The same goes for the signatures of aa5.a, kt0.a, td1.a and w61.a, which must take a Function1 in the slot that currently holds rg.c_2.

Kind 13 has an edge case. The constructor lists `second` first, and the dispatch passes `second` before `first` to td1.a. That reversal must survive.

Tests should pin down a few things. Each retyped kind still forwards its arguments unchanged. Kind 13 keeps the second-then-first order. Kind 21 unlocks a real mutex locked with owner.c. Kinds 20 and 21 and the dialog branch return Unit.